Several media-file helpers misbehave on ordinary input. Resolving a content URI crashes when the provider returns no cursor or rejects the DATA column. Capture dates stored in seconds are read as milliseconds whenever they fall after roughly mid-2014, so recent photos get dates near 1970. Temporary-file creation can spin in the same directory when file creation throws. A missing or unreadable EXIF orientation is taken as 0 degrees instead of falling back to the MediaStore value. All four should behave correctly so paths, dates and rotations come out right on current devices.

In the content-URI branch the code calls cntResolver.query for MediaStore.MediaColumns.DATA and goes straight to cursor.moveToFirst(). Some providers return null there, and some throw IllegalArgumentException because they do not expose that column. Either case crashes, and an exception skips cursor.close(). I want every failure to end like the empty-cursor case: filePath stays null, so the extraction below still runs when a target file is given. So I declare the cursor outside a try, check it for null before moveToFirst, catch IllegalArgumentException and do nothing, and close the cursor in finally. I catch only that exception, not a broad one, so other faults still surface.

The date check treats dateTakenDB as seconds only when it is below 1400000000. A seconds timestamp for any date past that point is not below it, so it is not multiplied by 1000 and lands close to the epoch. I raise the limit to 100000000000L. Seconds values stay far below that for a very long time, and millisecond values for current dates are about 1.4e12, far above it. The cost is that a millisecond value before about early 1973 would be wrongly scaled, which seems acceptable for photo dates. The literal needs the L suffix. The -1 sentinel still skips the conversion.

In the temp-file loop an IOException from createNewFile is swallowed, so created is false. The comment says the loop then stays on the same directory and raises i for the next name. For a directory that cannot be written, that probably never ends. The comment also says an exception moves the loop up a directory, so I rethrow the IOException and reword the comment. I still need to check that the enclosing code catches it, or that the method declares IOException, so it reaches that handling and does not escape to callers.

For orientation, a missing EXIF tag makes getAttribute return null, parseInt throws, and the catch sets 0. The later check for -1 then never fires, as the existing comment admits, so the database value is ignored. Setting -1 in the catch makes the orientationDegreesFromDB fallback work, and I update the comment to say so. Tests should cover a provider returning a null cursor and one throwing IllegalArgumentException (no crash, and extraction runs), a seconds date such as 1.7e9 being scaled while a millisecond date is left alone, createNewFile throwing leading to the next directory rather than looping, and an image without EXIF orientation taking the MediaStore value.